The discount dialog still parses and formats prices through the `Formats` helper. Across the app, number parsing and price formatting now go through a single `NumberUtils` entry point in `com.cydanix.zilib.util.common`, so this dialog should use it too. The "已享…折 到手…" text, with its discount and final price, must come out exactly as it does today.

Right now `DiscountGetDialog` imports `Formats` from `zilib.util.lang`. It parses the discount with `Formats.Numbers.toFloat`, multiplies it by the parsed `getPriceBiz()`, and passes `"" + realPrice` to `Formats.Prices.format`. Other files are being moved to `com.cydanix.zilib.util.common.NumberUtils`, with its nested `IntParser` and `PriceFormatter`, so this dialog is one of the remaining places still on an older path. I'll swap the import and call `NumberUtils.IntParser.toFloat` and `NumberUtils.PriceFormatter.format` in the same spots.

I'm keeping the arithmetic and the string concatenation as they are and changing only where the calls go. The comment's example, "1000" times "0.85" giving the text "850.0", has to stay true. I should check that `IntParser.toFloat` accepts decimal strings like "0.85" rather than truncating them, since the name suggests integers. I also need to check how it handles null or non-numeric input compared with the old helper. `PriceFormatter.format` needs the same check on the "850.0" input. A test should cover that price and discount pair, plus an empty discount, and confirm the rendered label. Any other remaining `Formats` callers probably need the same change.